The video client's exchange with the forwarder breaks in three ways. A request whose XML body contains non-ASCII text, such as a Chinese camera or gateway name, announces a length in its header that does not match the bytes actually sent. A command reply that arrives split across several TCP segments gets parsed from a partly filled buffer. Every media frame reaches listeners padded with a long run of zeros instead of only its real payload. Requests should declare their true byte length, replies should be read whole however they arrive, and listeners should receive exactly each frame's bytes.

There are three independent defects in the framing code, and I want to fix them together because each one corrupts a message at a protocol boundary. On the send side, `sendMessage` writes the tag, the command type and `msgHead.getLength()`, then `bodyArray`. The three request builders create the `MsgHead` from `realTimeXmlBody.length()` or `xmlBody.length()`, which is a char count. As soon as the XML carries multi-byte characters, the header undercounts the body, and the forwarder reads the wrong amount.

The fix is for the callers to pass the encoded byte count, `getBytes().length`. That matches how `bodyArray` is produced, as long as both sides use the same default charset, which I should confirm inside `sendMessage`. I am leaving `sendMessage` itself alone, apart from correcting its comment, because the length is the callers' responsibility in `MsgHead`.

On the receive side, both reply readers call `socket.getInputStream().read(bArray)` once and then parse the 12-byte header and body from the buffer. One read returns whatever has arrived so far, so a reply split across segments leaves the rest of the buffer as zeros. The parser then takes those zeros as body bytes. I'll wrap the stream in a `DataInputStream`, `readFully` the 12 header bytes, run the existing `msgLength` check against `byteBuffer.remaining()`, and then `readFully` exactly `msgLength` bytes at offset 12. The check has to come before the second read so that a bogus length cannot drive a read past the array. A peer that closes mid-reply now raises `EOFException`. That is an `IOException`, so it lands in the existing catch, which leaves the status at 4 and reports a reset, as the current oversized-length case does. I could have looped over `read` manually, as the media path does, but `readFully` is shorter and already gives the end-of-stream behaviour I want.

For media, the frame loop fills `bodydata` up to `msgLength`, but the code then puts all of `bodydata` into `GlobalField.byteBuffer` and notifies listeners with `bodydata.length`. Listeners therefore get the frame followed by a zero tail. Judging from the old comment's 512000-byte requirement, `bodydata` is probably a fixed-size array. I'll put only `bodydata, 0, msgLength` and notify with `msgLength`. With `msgLength` of 0 the body loop is skipped, and listeners now get an empty frame rather than an all-zero one. The fresh 1 MiB buffer after each frame stays as it is.

This changes the listener contract: the array can be longer than the frame, so listeners have to honour the length argument. I still need to check each `MediaBufferListener` implementation, the video activity in particular, to make sure it uses `length` and not `data.length`.

Tests should cover each fix. A reply written as the header plus part of the body, with the remainder sent after a delay, should parse to status "0". Closing the peer afterwards should make the next receive return null, with status 4 and a single "reset" error. In the history playback test, the listener should copy `length` bytes from each frame, and the last frame should end with the sample file's final bytes, with no zero tail. A request with non-ASCII XML should also have its header length equal to the body's byte count.